The case-list fragments use names that say the wrong thing. The page-size constant sent with every list request is called `pageUtil`, and the adapters' drawable for the "join" button is called `allower`. In GoOnFragment, the adapter's constructor parameter `adpterRecordVos` suggests record objects, but it holds the go-on cases. Readers have to decode these names before they can follow the paging and row code. I want names that state what each value is, with no change in behaviour: same page size, same requests, same rendering.

In this fragment a public static final int `pageUtil` of 10 is passed as the rows-per-page argument to `getCaseHistory` in `caseHistory`, next to `curPage`. The doc comment already calls it the page size, so the name is the odd part. Inside `GoOnAdapter`, a Drawable loaded from `R.mipmap.button_jiaru` is named `allower` and has its bounds set to its minimum width and height in the constructor. That constructor takes `adpterRecordVos` and assigns it to `adpterGoCases`. I'll rename these to `pageSize`, `joinDrawable` and `adpterGoCases`. The last one matches the field it feeds, and I keep its existing spelling so the code stays consistent. I'll also update the inline comment that names the constant.

FinishFragment and ResuFragment have the same `pageUtil` constant and the same `allower` drawable, so I'll rename them there too so the three screens read alike. ResuFragment calls `TPHttpRequest.getResultList2`. The "2" suffix says nothing about what it does, so I'll rename it to `getResultList` and update that call site. Any other callers of the old name probably exist and still need to be checked. In DetailDialogActivity, a local built from `getTobacco_id()` is named `userId`; I'll call it `tobaccoId`. The constants are public, so I need to search for outside references to `pageUtil` before I rename them, or those references won't compile.

This is only a rename. The value stays 10, each request gets the same arguments, and the drawable bounds logic is unchanged. A clean compile is the main check. A quick manual paging pass on each list would confirm that 10 rows still come back per page.